The replay classes in app.challenge, such as FullRenderAction, re-run a composable with captured arguments, but they depend on the opaque helper types y.o_2 and y.p_2. Nobody reading them can tell what those are. They also carry a redundant self-import of DuelScreens. The code should use the real Compose runtime composer and changed-flag API by name, so the replay logic is readable and type-checks against the library.

Today FullRenderAction casts the incoming composer object to y.o_2 and forwards it to DuelScreens.RewardItem. Before forwarding, it runs both stored flag words through p_2.Q, setting the lowest bit only on `flags`. Its comments say the incoming flags are ignored, and that holds after the change too. From how they are used, o_2 plays the role of Compose's Composer and p_2.Q the role of ComposerKt.updateChangedFlags. So I retype the cast and the overload parameter to Composer and call updateChangedFlags in both places. The `| 1` on `flags` stays, and extraFlags still gets no bit set.

The sibling classes need the same rewrite so the package compiles consistently: DelegatingRenderAction, SimpleRenderAction, RenderInvokeAction, DualListAction, LabelContent and ClockOverlayContent. ClockOverlayContent also needs G.c_2 replaced with ComposableLambda. DuelScreens and UiHelpers probably have to accept Composer now, which still needs a look. The self-import of DuelScreens is dropped because it is in the same package. A test should check that a replayed RewardItem receives flags with bit 0 set and extraFlags passed through unchanged.